The Favourites test only prints what it sees. It plays a song, taps the player's heart twice and switches tabs, but it asserts nothing, so it passes whatever the app does. It should check the real behaviour.

Tapping the heart on the current song adds it to favourites, and the Favourites tab lists it. Tapping it again removes it. A song that is in neither favourites nor history should then leave the database. A song that has been played should stay under Most Played after it is unhearted. Removing a song from the Favourites tab's overflow menu should drop it from favourites.

The current test method builds a fake media store with Alpha and Beta and launches MainActivity with ACTION_GET_CONTENT. It then clicks the second row's card and the player's myImageViewFavourite, switches to tab 2 and clicks the heart again. Between steps it prints titles(a), the current song item and the queue. Nothing is asserted, so it works as a probe and not as a test. The rules about favourites and history are written nowhere in this test that a build would catch.

I plan to pull the shared setup into a start() helper. It installs the store, adds the songs, builds the activity and idles. It also clears the application's started services. Clicking a row probably starts MediaPlayService, and the second test needs the next started service to be the one that playback triggers, not one left over from launch.

The first test plays Beta, taps the heart and checks two things: SongDao's getFavouriteSongs returns only Beta, and tab 2 shows only Beta. It then taps the heart again, idles, and checks that the tab is empty and that findSongByPath for beta.mp3 returns null. That last check pins the rule that an unfavourited song with no other use loses its row. I compare names through a small helper that maps Track to getName, so a failure shows readable lists.

The second test covers the case where a row must survive. I register media info for alpha.mp3 with ShadowMediaPlayer so the player has a duration. Then I play Alpha and build MediaPlayService from the next started service with startCommand, so that playback actually records history. I do this rather than writing history straight into SongDao because the point is that real playback and the heart interact correctly. Hearting and unhearting Alpha must leave it under Most Played on tab 4 while favourites stays empty. This mirrors the first test, where the song had no history and was deleted.

The test then hearts Alpha again and goes to tab 2. It opens the row's overflow and reads the latest PopupWindow. It asserts that position 2 in the list is R.id.action_song_delete before it clicks that item. Checking the item id first keeps the test from quietly clicking the wrong entry if the menu order changes. Afterwards the Favourites tab and getFavouriteSongs should both be empty.

The leftover println lines go, along with the unused View and ResideMenu imports. New imports cover MenuItem, ListView, PopupWindow, Track, MediaPlayService, ShadowMediaPlayer, DataSource, Arrays and assertNull. The PlayQueue and PlaybackController imports stay; the setUp resets probably still need them, and I should confirm that. The idle() calls after each click matter because the database work runs through AsyncTask and the looper. The heart tap just before the first favourites query has no idle, so I need to confirm that writing the favourite is synchronous. If these tests fail against the present app, the SongDao and heart handling need fixing as well, and the related history tests should agree with the same rules.